Sharing an image to WeChat friends or Moments only works once. After the first share, picking the same target again fails, because the controller's stored bitmap has been recycled by the share call. Also, when the image used for a web-page card cannot be loaded, nothing is shared at all. Repeated shares should work, and a failed image load should still send the card with a default image.

In both the WeChat friends branch and the Moments branch, the controller passes its `bitmap` field straight to `wxShare.shareImage`. The existing comment says shareImage recycles the bitmap it is given once its thumbnail is made. So after one share the field holds a recycled bitmap that is still non-null. A second pick goes down the same `bitmap != null` path and hands over a dead bitmap. I pass `bitmap.copy(bitmap.getConfig(), false)` in both places. shareImage then recycles the copy and the field stays usable. I could null out the field after sharing, but then a repeat share would quietly become a web-page card instead of the image the user chose, so copying is better. One case needs a look: `copy` can return null, or `getConfig()` can be null for some bitmaps. It is worth checking what shareImage does with a null argument.

The loadImageAndShare path shares only from the success callback. When Glide fails, nothing happens. I override `onLoadFailed(Exception, Drawable)` to call `shareToPlatform(shareContent, null, media)`, so the card still goes out with the default image. That needs the Drawable import. Tests should pin down that two consecutive image shares both succeed, and that a load failure still triggers a share.